The request logging listener is still written against our in-house HTTP call types, while the project's networking is moving onto OkHttp and the logger has moved into the app's own logging package. As it stands, this listener can't be registered on an OkHttp client. It also expects a particular call implementation in some callbacks. I want it to be a proper OkHttp event listener that keeps logging every lifecycle event and still drives the request progress tracker when a request carries the progress tag. Every other file that imports the logger should point at the new logging package.

Right now `RequestLoggingListener` extends `CallEventListener` from the old `http` package. Several callbacks take `httpcall.CallImpl` instead of the `Call` interface: `callStart`, `callEnd`, `callFailed`, `canceled`, and the cache callbacks. Each callback writes a debug line through `AppLoggers.logger`. `callStart` and `responseBodyStart` also look up a `RequestProgressTag` in the request's tag map. If they find one, they treat it as a `RequestProgressTracker` and call `onCallStart` or `onResponseBodyStart`. To reach the request, `responseBodyStart` first casts its `Call` down to `CallImpl` and reads `request.tags`, so it fails for any other call implementation.

OkHttp's `EventListener` gives every callback a plain `okhttp3.Call` and exposes the request through `request()`. Its typed tag lookup, `tag(Class)`, returns null when the tag is absent. That means the downcast in `responseBodyStart` is no longer needed, and both tag lookups read the same way. The existing null check around the tracker call keeps working, because a request without the tag still yields null. `RequestProgressTag::class.java.cast` passes that null through.

I want to keep the class body readable and the diff in it small. So I import `okhttp3.EventListener` as `CallEventListener` and `okhttp3.HttpUrl` as `Url`. That way the superclass name and any `Url` parameter types in methods I'm not touching stay as they are. I also considered keeping a thin adapter over the old `CallImpl`, but that would keep the dependency I'm trying to drop. The tag map read also only exists on that implementation. `Connection`, `Protocol`, `Request` and `Response` map one to one onto the okhttp3 types, so those imports just switch packages. The `java.net` imports stay as they are.

OkHttp's `requestBodyEnd` and `responseBodyEnd` take a `byteCount: Long` in addition to the call. Our overrides take only the call, so they would no longer override anything. I'm adding the parameter to both and not using it for now; the log lines stay the same. I'll also check the remaining overrides I'm not rewriting: the connect and DNS callbacks, secure connect, headers and `responseFailed`. Their parameter lists probably already line up with OkHttp's, but any that don't will fail to compile as overrides. The comment above `responseBodyStart` still talks about a `CallImpl` cast, so it needs a look once the cast is gone. In `cacheConditionalHit`, the `super` call still resolves, because OkHttp's base class provides the same method.

Separately, `AppLoggers` now lives under `app.logging`. This file and the other callers, such as the image mask compositor and the network code that imports `ApiService`, switch their import. No call sites change. I'll search the project for any leftover `logging.AppLoggers` imports. I also need to check whatever builds the OkHttp client, since it has to register this listener, probably through an `eventListener` or factory hook. I also need to check how requests get the progress tag attached, because OkHttp tags are set through the request builder's `tag(Class, value)`. If the tag is stored under a different class key, the lookup silently returns null and tracking stops.

A test should build a request tagged with a `RequestProgressTracker` under the `RequestProgressTag` key and run it through a client that uses this listener, for example against a mock server. It should assert that `onCallStart` and `onResponseBodyStart` each fire once. A second case without the tag should complete normally and never touch a tracker. It's also worth asserting that `responseBodyStart` works with whatever `Call` OkHttp hands in, since that path used to depend on a specific implementation. The body-end callbacks should be invoked with a byte count without failing.